The menu list's "show category dishes" button holder points at its layout and button text through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The holder should reference its layout and string by resource name so it keeps inflating and labelling correctly.

Right now ShowCategoryDishesButtonController's Holder passes the literal 2131558669 to BindableViewHolder as its layout. In bind it calls getString(2131952582, data.name) to label submitButton. Those numbers carry no meaning to a reader. They are valid only for one particular generated R table, so any resource added or removed can shift them. The holder would then inflate the wrong layout, or ItemCategoryShowDishesBinding.bind would fail. The button could also pick up an unrelated string.

The fix is to import ru.welnonix.R and use R.layout.item_category_show_dishes and R.string.menu_show_category_dishes. The matching names are implied by the binding class and by the comment about the category name being substituted into the button string. The same cleanup is going on in sibling controllers such as the dish, offer-skeleton and text items. I'll keep them consistent rather than add a lookup-by-name helper. The string still takes one format argument, so data.name is passed unchanged. A test should check that the holder inflates without a binding error and that the button text contains the category name.